Login state held in static fields of ULJinkeAccount (the open id and whether login has answered) survives from one test to the next. A later test can then start already "logged in", and its results depend on which tests ran before it. Each test application start should begin with a clean login state.

TestULApplication's attachBaseContext already resets shared static state before calling super. It nulls ULAccountService.readHandler, clears the account DB, and empties ULAccountTask's waitingList. It leaves ULJinkeAccount.mOpenId and ULJinkeAccount.isLoginCallback alone. Because those are statics, a login answered in one test stays visible in the next. The Jinke aliyun test is moving away from a shadowed PluginManager and a fake plugin install. It will instead set those two fields itself and call Initialization.showLogin, so the starting state has to be predictable.

I'll reset mOpenId to the empty string and isLoginCallback to false alongside the other resets, before super.attachBaseContext, so the app starts as it would before any login. That assumes the fields are reachable from the test package. This probably needs a check. A test should pin down that rows sent before login, such as gameOnlineTime, are held back until the login answers. After that, they should go out carrying the open id.